The document nodes' public accessors and the text-run class are being brought onto one naming scheme across the layout code. ItemFinder, which finds line-break candidates, still reaches a node's character width, settings and right edge through the previous accessor names, and still refers to text runs by the previous class name. Until it follows the rest of the layout code, the project does not hang together. It should read the same values under the new names: break suppression, the fit tests, the recorded widths and the font-character check at the end of a run. Its break decisions must not change.

ItemFinder reads several things from nodes. It halves the character width to get the allowance for a leftover gap. It checks the layout options for break suppression, both when deciding whether the end position fits and when dropping pair entries that are not in PairFormatTable. It computes a width for each candidate card. When len1 is 24, that width is the card's right edge minus getCharWidth()/4 times the length, using integer division. Otherwise it asks st.computeSize with the char width. In the 9217 case it casts the node to the text-run class and checks needsWrapSpace, getAdjustment and endsWithFontChar.

Nothing here is a logic fault. The node API around it now uses different names. Character width and settings come through getContext(), the way SpacesEntity and the text-measuring visitor already get their resolved font. The right edge is getRight(), which FormFieldRun also uses now. The text-run class is now TextEntity in ElementTrimmer, DocumentNode, PageRenderer and ListLabelNode. ItemFinder is one of the remaining callers that need to switch.

I am keeping the edit to a straight substitution. I won't reshape the arithmetic or merge the repeated settings lookups, because the point is to change no behaviour. I will assume getContext().getCharWidth() returns the same value that getFormat().getCharWidth() used to, and that getRight() matches getEndPosition(). That equivalence still needs a look in DocumentNode before I trust it. Any difference would shift the nodeWidth threshold (rem < nodeWidth) or the width recorded under st.getCount(). The integer-division order matters and stays as it is: charWidth / 4 is computed first and then multiplied by the length, so a char width of 8 and a length of 10 still gives 100 − 20 = 80 from an end of 100. endsWithFontChar keeps its precondition that the run text is non-empty, since it calls charAt on the last index. The cast in case 9217 must target the renamed class, or the project will not hang together.

Other callers of the old names will need the same renames. A test should pin down identical break candidates and recorded widths for a line with break suppression both on and off. It should include a len1 == 24 entry, so the right-edge formula is covered, and a text run whose adjustment exceeds sym.